After the auction socket drops and reconnects, listings that were already subscribed before the drop stop receiving live updates. Only listings still waiting for an acknowledgement get resent. Every listing the app cares about, acknowledged or not, should be subscribed again once the link is back.

Right now `routineAfterConnect` runs on connect, and per the comment on reconnect too. It only walks `tenXListingIdSetSubscribing`, the pending map, and calls `subscribeByTenXListingIdWhenSocketConnected` for each entry. Listings whose ack has already come in have probably been moved into `tenXListingIdSetSubscribed`. They sit there across a drop, and the server has forgotten them, so nothing resubscribes them and their updates silently stop. I'll check how acks move entries to confirm that.

The fix is to move everything from the subscribed map back into the subscribing map at the start of `routineAfterConnect`, then clear the subscribed map. The existing loop then resends them, and the normal ack path moves them back to subscribed. I could loop over both maps instead, but then a stale "subscribed" entry would claim an active subscription the server no longer holds. Moving the entries keeps the state honest. One edge case: `putAll` overwrites a pending entry that has the same key, so I should check the values agree. The comment in the connect handler also needs updating.

A test should subscribe a listing, ack it, drop and reconnect, then assert the subscribe is sent again.